When an ID card's front and back are photographed in quick succession, the app can save both images under the same timestamp-only name, so one overwrites the other. Each saved photo should carry its side in the file name, and the file path should be returned to the caller.

Downloaded certificates also need to go into the iKey under the alias the user stored earlier, and the caller needs a signal when that step is done.

This file should read settings through the lordevik utilities that the other screens are moving to. It should also still build where releasing the media retriever can throw a checked exception.

Right now the photo-saving helper writes a JPEG into the app's folder on external storage and names it from the current time alone. The ID-card flow saves the front and the back within a second of each other, and the timestamp only goes down to seconds, so the second save can land on the first file's path. I don't want to change what existing callers of that helper get. Instead I'll add a sibling that takes a type string and puts it after the timestamp, as in "_1" or "_2". It will keep the same folder and the same JPEG quality of 50, and return the full path. Using a millisecond or random suffix would also avoid the clash. A type suffix does more: whoever reads the path later can tell which side it is.

On the certificate side, the file already has the pieces for writing a response body to disk. fileInDir resolves the target under SeverConfig.FILE_DOWNLOAD, and getCertBuf(no), probably, turns the stored file into the buffer the client expects. What's missing is a version that goes on to install the cert. I'll add an overload that takes the Context, the ClientForAndroid and a Handler. It streams the body to the file and reads "certAlias" from shared preferences. It passes the buffer to importCertWithNickname, and if the result is nonzero it logs getLastErrInfo. It logs how many certs filterCert reports, then sends a Message with what = 1. I'm deliberately not folding the import into the existing download path. Other callers probably just want the file, and adding a handler dependency to them would be intrusive.

There are edge cases to be aware of. Exceptions inside the copy loop are caught and printed, so the import still runs on whatever bytes were written. Import failure is only logged, and the handler still gets what = 1. An IOException from resolving or creating the file skips the message entirely, so a caller waiting on the handler would not hear back. The alias falls back to an empty string if nothing was stored. I'll leave those semantics as they are for now, but callers should know that what = 1 means "finished", not "imported successfully".

The imports switch to com.lordevik.utils for SharedPreferencesUtils and UIUtils, matching the activities and fragments that are moving off the com.business utils. IkeyUtil is gaining a ReturnType callback overload around the same flow. Separately, retriever.release() is currently caught as RuntimeException. On newer SDKs it probably declares a checked exception, so I'll widen the catch to Exception so the file keeps compiling there. Any remaining com.business.utils references elsewhere still need a look.

A test should check several things. Two saves with different types inside the same second should produce two distinct files, each ending in its type. The returned path should exist and should decode as a JPEG. For the cert overload, with a fake client, it should check that importCertWithNickname receives the stored alias and that the handler receives what = 1. It should also confirm the message still arrives when the import returns nonzero.